The rainstorm signal service still imports AbstractBaseModel from the jcss domain package. Other services already use the shared base model from the vfs lite data library. This service should use that shared base model too, so that the module stays consistent and keeps compiling.

This service is built on MyBatis-Plus ServiceImpl and LambdaQueryWrapper, and it imports AbstractBaseModel from com.valdanix.cloud.zhsw.jcss.domain. Other services, including GisAnalysisServiceImpl and the basic and drainage impls, are moving to or already use com.valdanix.cloud.vfs.lite.data.domain.AbstractBaseModel. The local class is probably being retired or has been retired. That means RainstormSignal and the lambda references to base fields in this file need to resolve against the shared class. Keeping two parallel base models would split the entity hierarchy, so I'm changing the import instead of keeping the local copy alive.

Only the import line changes. The method references stay as they are, provided the shared model exposes the same getters, such as id or createTime. I still need to check that, and also that RainstormSignal itself extends the shared class. A compile of the module plus a save-or-update and detail query round trip should confirm that the mappings are unchanged.